The loyalty offer QR analytics handler builds its event parameter map through the project's MapUtils helper. Other handlers are moving to the standard Kotlin collection functions. This one should do the same so that map building is consistent and the app relies less on a home-grown utility.

Today LoyaltyOfferAnalyticsHandler first sets the live data event, then builds a mutable map holding only screen_name with MapUtils.mutableMapOf. Depending on the bound data, it may then add a city key or a pbo_num key, and NONE sends only screen_name. The same kind of MapUtils call shows up in the feedback, cart, payment-method and restaurant handlers, and those are being moved over together. I'll call MapsKt.mutableMapOf from kotlin.collections and add the import. I won't use an immutable mapOf here, because the later branches write into this map, so it must stay mutable.

The map contents and insertion order should not change. A test should check that each BoundData kind still gives screen_name plus the expected extra key, and that NONE gives screen_name alone. Whether MapUtils can then be deleted depends on the other callers, and I still need to check them.